The search crawler parses result pages with a project-internal `DocumentParser` and an unclear `V` selector call. The rest of the crawling and rank code is moving to plain jsoup. Crawl should parse and select results the same way, so the HTML-handling code reads consistently and stays maintainable.

Right now `Crawl` fetches the page, logs the site URL, turns the HTML into a document with `DocumentParser.parseString` and picks out result elements with `doc.V(site.getResultSelector())`. It then hands them to `site.parseBookSite`. The other crawling and rank code is switching to `org.jsoup.Jsoup`, with `Jsoup.parse` and readable calls like `select`, `getElementsByTag` and `attr`. Crawl is one of the last places with the old, opaque API. I'll use `Jsoup.parse(html)` and `doc.select(...)` here.

The thing to check is that `site.parseBookSite` accepts whatever `select` returns, jsoup's `Elements`. Its signature probably needs a look, and maybe the per-site implementations too. Error handling stays as it is: any exception is still caught and logged with its message. A test should feed a fixed result-page HTML through the crawl path and confirm the selector finds the same result nodes, so the same books come out as before.